Activities read intent extras and launch other screens through several helpers that do the same job under different names. Some use getPrams, some getIntentExtra, and launching goes through startActivityWithBundle in some places and openActivity in others. The base-class context field is still referred to as mContext. All screens, including the DJ "more data" grid screen, should use one consistent set of names so callers stop guessing which variant applies.

This activity reads the channel name and the news list from the intent with AppUtils.getPrams. Its grid click handler launches ChannelNewsListActivity through AppUtils.startActivityWithBundle, passing DjDataMoreActivity.this.mContext. The grid adapter also builds each NewsMenuItem from mContext. Sibling screens such as EbranchMoreListViewActivity already call AppUtils.openActivity with a bundle, and they use getIntentExtra for reads. So the same operations exist under different names. I'm settling on getExtra for reads and openActivity for launches, and the context field becomes context. Picking getIntentExtra or startActivityWithBundle instead would just move the inconsistency somewhere else.

Only the names change here. The keys stay the same. "key_channel_id" still carries an ArrayList of news, not a channel id string, so the raw ArrayList.class read stays as it is. The bundle passed to ChannelNewsListActivity keeps the same two keys. Every other caller of getPrams, getIntentExtra and startActivityWithBundle has to move at the same time, along with every reference to mContext from the base activity. The other list activities are part of that, and the base-class hooks onListItemClick and bindItemView are renamed alongside. Any caller still on the old names will probably stop compiling, which makes missed sites easy to find. A test should check that tapping a grid cell still opens ChannelNewsListActivity with the right content id and title, and that the list extra is still read correctly.